The AdSearchFilterBinding class looks up its views and inflates its layout using raw integer resource IDs such as 2131428494 and 2131623982. These numbers say nothing about which view or layout they point to. They are also fragile, because resource IDs are regenerated whenever resources change, so a stale literal silently points at the wrong view or makes a lookup fail. The bind and inflate paths should refer to the app's generated resource constants by name, so the code is readable and stays correct across builds. Behaviour, lookup order and error reporting should not change.

Today both factory methods work on literal integers. The bind method looks up four children of rootGroup in a fixed order: the filter button, the scroll container, the filter layout, and a fourth view that only has to exist. Before each lookup it sets the local id, so whatever runs after a failed lookup can name the view that was missing. The inflate method inflates layout 2131623982 into rootGroup, adds the view to the group, and then looks up five children of the inflated view in the same way, the last being a Barrier that is checked but not kept. Every one of these numbers is opaque. None of them is tied to anything the compiler checks.

The cause is plain. Android assigns these values at build time and they can shift whenever a resource is added or removed. A hard-coded number can end up resolving to a different view, or to nothing, and the only sign of it is a missing-view exception or a ClassCastException at runtime. Referencing R.id and R.layout constants keeps the values in step with the resources automatically, and it makes each lookup say what it is looking for.

I add an import of it.mivenia.android.R. Other bindings I'm converting in the same pass take the same route. AdDetailFormBinding already writes one reference fully qualified as it.mivenia.android.R.id.row_features, and that form would work here too. I prefer the import because this class has nineteen references and the package name would bury them.

The main risk is mapping each number to the right name. The literal must match the constant that currently carries that value. In bind the names carry a _2 suffix: filter_button_2, scroll_container_2, filter_layout_2 and ad_search_filter_binding_view_2. In inflate the same concepts use unsuffixed names, plus checkbox_group and the barrier's ad_search_filter_binding_view. The layout becomes R.layout.ad_search_filter. Two places must agree in every block: the value assigned to id, and the argument passed to findViewInChildren. The exception path probably reads id, so if those two drift apart the error message names the wrong view. I change both together and keep the nesting order exactly as it is.

Nothing else in the logic moves. The casts stay as they are. That includes the NestedScrollView cast of rootGroup in bind and the MaterialCardView cast of the inflated root. The constructor arguments and the comments about kinds stay too. It still needs checking that each constant I name is actually declared in the resources. If one is not, the build fails, and that is the safety this change is meant to buy. Other bindings converted in the same pass, and SwitchRowView's attr and layout references, get the same treatment so that no literal is left pointing at a stale value.

For tests, I want an instrumented or Robolectric check that inflates the layout through AdSearchFilterBinding.inflate and confirms that each field is non-null and of the expected type. I also want a bind check on a NestedScrollView root that holds the four children. A negative case should remove one child and assert that the exception message names that resource. That pins down that id and the lookup argument still agree.